Every gallery adapter (tones, filters, subtitle styles, pictures) keeps its own copy of its item list and repeats the same item-count override and position-based icon lookup. Move that shared list handling into the gallery's base adapter, so each adapter states only how to get an item's icon and name.

Today HorizontalItemGallery.GalleryAdapter is untyped. Each subclass, ToneAdapter among them, holds a private final List of its own item type. Each one implements getItemCount as items.size() and getIconResId(int position) as items.get(position) plus a field read. ToneAdapter reads iconResId, and the filter, subtitle and picture adapters read resId or resID. The duplication is identical everywhere, so the base class should own it. I plan to make GalleryAdapter generic in T, give it a protected final items list set through a constructor, and implement getItemCount once. getIconResId will take the item itself, and onBindViewHolder will pass items.get(position) to it.

I am leaving getName position-based for now to keep the change small. Subclasses call super(items) and can still read the protected list. FilterAdapter's selection loop in its constructor runs after super(items), so it still works. AddGifAdapter's onBindViewHolder override also stays as it is. HorizontalItemGallery's setAdapter and getmAdapter switch to GalleryAdapter<?>. The existing panel tests should still pass. Each gallery's item count and each item's icon should match what they were before.